Across the codebase, scene2d origins, positions and label alignments are set with a bare integer 1 that is meant to mean "center". Readers have to know libGDX's alignment bit values to follow it. Replace these with the named alignment so the intent reads directly, with no change in behaviour.

In LineActor, the topFill and bottomFill images are sized to subSize and then given setOrigin(1). In libGDX's Align, center is the value 1, so these already pivot around their middle. Nothing is broken. The problem is that "1" is opaque: it looks like a pixel offset or a flag, and a reader could easily take it for something else. Using Align.center keeps the exact int passed while stating the intent. That means importing com.badlogic.gdx.utils.Align here. I'm not building a local constant or helper, because Align is the library's own vocabulary.

The same pattern is spread across other classes: setOrigin, the three-argument setPosition, and Label.setAlignment in menu cards, badges, the loading screen and CellActor. Those need the same treatment so the convention is consistent. It's probably worth a search for any remaining literal alignment arguments. Since the numeric value doesn't change, no behaviour test is needed. A compile and a quick visual check of the scale animations is enough.